The Orange Pay result observer for the SolbeTia payment screen, and a number of similar callback and observer classes, are written against opaque names such as Xb.l_2, Wb.l_2, Xb.k_2 and Jb.D_2. Nobody reading the code can tell that these are the Kotlin function, lambda, null-check and Unit types. This makes the callbacks hard to read, review and keep in line with the Kotlin API. The observers should state their Kotlin runtime types plainly, and their behaviour must not change.

The observer is a one-argument function object. Its constructor calls the parent with arity one. It hides the loader and then shows a toast, a dialog, or a hand-off to OrangePayStatusHandler, depending on the ApiResult. After getString it runs a not-null check with a message, and at the end it returns a singleton from Jb.D_2. Going by the shape, Xb.l_2 is probably kotlin.jvm.internal.Lambda, Wb.l_2 is Function1, Xb.k_2.e is Intrinsics.checkNotNullExpressionValue, and D_2.a is Unit.INSTANCE. What they stand for is unclear from the names alone, and that is the whole problem.

I will swap each reference for the real Kotlin type and import kotlin.Unit, Function1, Lambda and Intrinsics in place of Jb.D_2 and Xb.k_2. I am not adding a local alias or wrapper class for these. Kotlin already gives these exact runtime types, so pointing at them directly keeps the classes compatible wherever something expects a Function1. The yc.b_2 import does not have the same clear mapping, so I leave it alone.

The same swap has to land in every sibling callback: the call and overlay permission callbacks, the MTN token, status and request-to-pay handlers, and the insurance Orange Pay observer. Where a field or constructor parameter is typed as Wb.l_2<..., Jb.D_2>, it becomes Function1<..., Unit>. A test should pin down that each branch still behaves as before: a null result still shows the unknown-error toast, a success still reaches the status handler, and invoke still returns Unit.INSTANCE.